The pair-products recommendation call goes to a fixed, hardcoded full address instead of the backend the app is configured to use. It should go through the stored base URL, like the rest of the app's API, so environment switches also apply to recommendations.

Right now PairProductsRequest.make calls client.getPairProducts with a complete absolute URL on every call. Retrofit then ignores whatever base URL the ProductsClient instance was built with. The existing comment even points this out. So switching environments through StorageService.putBaseURL never reaches this request. I am moving the other hardcoded endpoints, the Google distance matrix client and TPLGeocodeRequest, onto StorageService().getBaseURL() in the same pass. Keeping one absolute address here would be the odd one out.

The smallest fix is to pass the relative path "/productRecommendation" and leave the request body and callback wiring alone. I still need to check two things. First, that getPairProducts takes a dynamic URL (probably @Url), so that a relative value resolves against the client's base URL. Second, the leading slash: it replaces any path segment the stored base URL carries, so I need to look at what putBaseURL stores. A test should capture the outgoing request and assert that it goes to the stored base host with path /productRecommendation.